The SDK context classes and the FIDO UAF protocol classes each reach for a different shared Gson instance (JsonUtil.gson in one place, Util.gson in the other), and one class imports JsonElement from a repackaged Gson. Every class should serialize through one shared, consistently configured Gson, so their JSON output stays the same across the codebase.

Right now AdditionalIssueInfoContext does its fromJSON and toJSON through JsonUtil.gson and implements SdkContext. The UAF protocol classes, such as AuthCriteria, AuthenticationResponse and the assertion classes, go through Util.gson instead. ResponseMultiSignDataContext still pulls JsonElement from com.priretec.gson. With two holders, any configuration difference between them, such as naming policy or null handling, can quietly make the same object serialize differently depending on which side touches it. I'm pointing every caller at a single GsonProvider.gson and switching that JsonElement import to com.google.gson. A thin alias that forwards to the old holders would be cheaper, but it keeps both names around and leaves the mix in place, so I'm not doing that.

For the context classes, SdkContext gets replaced by ContextJsonable. Callers that type against SdkContext probably need updating, and that still needs a look. Field names stay the JSON keys, so the format of this class should not change. A round-trip test should pin that down. It should check that fromJSON(toJSON()) keeps authCode, issueType (with "01" staying distinct from "1") and refNumber, and that keys missing from the input come back as null.